The playlist manager service is harder to read than it should be. The default maximum playlist age when loading is written as a hand-multiplied millisecond expression. That forces a long comment that spells out the arithmetic. The load intent builder uses a cast-to-long zero where a long literal would do. The expansion code copies the expander into a redundant local alias before setting fields on it. I want these spots tidied so the intent reads plainly: a one-day default, zero for no age check, and direct use of the expander. Behaviour must not change, because loading and expansion are relied on elsewhere.

Right now the load handler reads EXTRA_MAX_AGE_MILLISECS with a default of (long) 24 * 60 * 60 * 1000. The comment above it repeats that product as 86,400,000 ms, only to say "one day". The framework already has a named one-day constant in android.text.format.DateUtils, DAY_IN_MILLIS. If I use that, the value is the same, the arithmetic disappears, and the comment can simply say files older than a day are stale and that 0 or less turns the check off. The cast in front of the product is also a point where a later edit could move it and change the evaluation type. That is one more reason to drop the expression rather than fix it. I need to add the DateUtils import. In createLoadIntent, (long) 0 becomes 0L. The putExtra overload that gets picked stays the long one, so getLongExtra keeps reading it correctly. That matters, because an int literal would be stored as an int extra and the getLongExtra lookup would probably fall back to the one-day default.

In the expansion branch, the code assigns expander to a local playlistExpander and then sets description, author, category and artworkUrl on that alias. Both names refer to the same object, so setting the fields on expander directly and calling addTracks(...).build() on it gives the same result. The sibling playlist managers are being cleaned the same way, which keeps them consistent. That includes renaming misnamed intents and dropping redundant locals.

Edge cases stay as they are. The null and empty filename check is untouched. A zero max age from createLoadIntent still disables the age check, and a missing extra still means one day. A test should confirm that createLoadIntent stores a long extra of 0, and that a load intent without the extra is treated as having a one-day limit. It should also confirm that an expanded playlist carries over the source playlist's description, author, category and artwork URL.